When someone types three or more letters in the address picker, the matching places show as empty rows: no place name and no secondary line. The suggestion rows should show each place's main text and its full description, so the user can see which place they are picking.

In the "predictions" case, the adapter binds the title from getPredictionTitle() and the subtitle from getPredictionSubtitle() on the PropertyData row. The place suggestions come back with their text in the mainText and description fields. The rows render blank, so those getters probably do not read those fields, or they return something else. I still need to check what they return. The smallest fix is to bind mainText to titleText and description to subtitleText directly. Changing the getters would also affect any other rows that call them. The click listener with code 25 and the font setup stay as they are.

Other places that build or consume prediction rows, such as ActivityGoogleSuggestion, need a look to confirm they fill those two fields. A null description would just show an empty subtitle. A test should type "Ba" and expect no rows, then type "Ban" and expect one row containing "Bandra West". Clicking that row should finish the picker with RESULT_OK and an "address" extra holding the full address.